In the widget code that refreshes the remote's button captions, the local variable that holds each caption is just called `_s`. The same happens in the companion view-refresh routine. The name says nothing about what it holds. In long methods that fetch a caption, cut it to six characters, catch the failure and push the result to a button, that makes the code harder to follow and review. I'd like the variable to have a name that says it is a button label, in both routines and in the comment that refers to it. What each button shows should not change at all.

Right now `_refreshlabels` declares a single String `_s`. It reuses it for every button it handles: PWR1, PWR2, PWR3, L3 and PREVIOUS. For each one it checks that `_getkeyaction` returns a non-empty action, loads the caption with `getValue`, and tries `substring(0,6)`. On failure it logs the exception. It then passes the value to `SetText`, makes the button visible and sets its text colour to white. The PREVIOUS branch differs from the rest. It only cuts the caption when `length()>6`, and under debug mode it also writes to the logger. The other file's `_refreshview` uses the same `_s` for W_PREVIOUS and for the L and R side buttons it loops over.

The problem is only readability. `_s` is a one-letter scratch name that is reused across many blocks. A reader has to trace each assignment to learn that it always holds a caption on its way to a button. I'll rename it to `_label`, because every use is the text of a button label. I could split it into one variable per button, but that adds declarations without making anything clearer. The blocks are sequential and each overwrites the value before using it, so one well-named variable matches how the code already works.

This is a pure rename, so behaviour must stay the same. That covers which branches assign the variable, the six-character cut, the exceptions thrown by short captions, and what the catch blocks log. It also covers the PREVIOUS length check and the debug logging. I won't touch the truncation logic here. Whether short captions should avoid the exception the way PREVIOUS does is a separate question, and mixing it into a rename would make the change harder to review. The comment in the PWR1 block says the catch leaves `_s` as the full value, so it has to name the new variable. A stale comment after a rename is worse than the old name.

The main risk is missing an occurrence. The declaration changes, so any leftover `_s` inside `_refreshlabels` would fail to compile. I need to look at every branch in the method, including the ones between PWR3 and L3 that I'm not editing, in case one of them also reads or writes the caption. I also shouldn't assume a field or another method named `_s` doesn't exist. If one does, a partial rename could quietly bind to it instead of failing, so I'll check that too.

`_refreshview` in the other file follows the same pattern, so I'll rename it there in the same way. That includes the debug `_writelog` call that logs the raw caption, the `B_L` SetText inside its own try block, and the `R` side-button branch, which continues past the part I looked at first. It would be inconsistent to leave one routine with `_s` and the other with `_label`. Its `_n` loop counter stays as it is, because it really is just an index.

For testing, the visible result should be identical before and after. A caption such as "Power On" on PWR1 should still show "Power ". A short one such as "TV" should still show "TV", and the substring failure should still be logged. On PREVIOUS, "Previous" should show "Previo" and "Prev" should show "Prev". Buttons with no key action should stay hidden. A clean build of both files is the quickest proof that no occurrence was missed.